The shared test helpers are awkward to reach. The logged-in box harness, with its `await` and `text` utilities, lives in the store package. The page-hosting setup is a static helper on SliderShowTest that other tests call. Tests across packages should share one neutral testing home for these helpers, so suites stop depending on each other.

Right now the logged-in box rule sits in the store package as LoggedInBox. Tests in the box package, OpenFromLocalTest among them, import it from there and call LoggedInBox.await to poll until a condition holds. In OpenFromLocalTest the condition is the audio image getting a BitmapDrawable. SliderShowTest also carries a public static hostPages and releaseHost. They set up the ICV session, the ODVLL services, Robolectric system properties, a paused choreographer and a sandbox feature flag, the last through reflection. That couples tests to one another's internals.

I'm moving the harness into a testing package as Box, built through Box.loggedIn(), and turning page hosting into its own rule. In this file only the import and the await call change. The polling behaviour should stay identical, so the assertions about the player and the unpacked path are untouched.

Every other test that imports LoggedInBox or its statics needs the same rename. I also need to check whether any remaining caller still uses hostPages.